MapTypeClickListener depends on opaque helper types with cryptic names, a listener class and a null-check class, instead of the standard Kotlin runtime types it really uses. That makes it hard to read and to wire up from other code. It should expose and use the ordinary Kotlin function and intrinsics types, so the rest of the codebase can pass a plain lambda.

The class now stores its callback as an l_2 and calls listener.j(value) with the map type's int value. For example, position 1 sends 4. In the constructor it guards the argument with n_2.f(listener, "listener"). These names are unclear. From how they are used, l_2 acts as a one-argument function and n_2.f acts as a not-null parameter check. Other code in the project already uses kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions types, so this class should match. I will type the field and the constructor parameter as Function1<Integer, Unit>, call invoke(value), and use Intrinsics.checkNotNullParameter with the same "listener" message.

The value passed stays type.getValue(), so the position-to-value mapping must not change. Autoboxing int to Integer is fine here. Callers that build a MapTypeClickListener probably still pass an l_2 and need a look, so they can pass a Function1 instead. A test should click position 1 and assert that the lambda receives 4. It should also check that a null listener throws at construction.